The utility class spells Android permission names and MediaStore column names as raw string literals. Examples are "android.permission.WRITE_EXTERNAL_STORAGE", "title" and "_data". A typo in any of them would compile without complaint and then fail quietly at runtime. These values should refer to the platform's own named definitions. The permission requests and the media title lookup must behave exactly as they do today.

Right now storagePermissions holds the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In getTitleFromMedia, the query projection is the literal "title" and the selection is "_data = ?". The values are correct, but nothing ties them to the framework. A misspelling would only show up as a denied permission or an empty cursor. The literals also hide what they mean from anyone reading the code. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, and to MediaStore.Audio.Media.TITLE and MediaStore.Audio.Media.DATA. Those resolve to the same strings, so the runtime behaviour stays the same. The class needs an import of android.Manifest. MediaStore is already referenced through EXTERNAL_CONTENT_URI, so that import is in place.

I am not changing anything else about the query. It keeps the same selection argument and the same empty sort order, and it still reads rows through query.moveToNext. DATA is deprecated on newer API levels, but swapping the literal for the constant does not change that behaviour. Deciding whether to move off path-based lookup is a separate job. A test should confirm that storagePermissions still contains the two permission strings in the same order, and that getTitleFromMedia still returns the indexed title for a known file path.